Game.clone() wraps its body in a catch-all try/catch that only rethrows whatever it catches, through a generic "sneaky throw" helper. It adds nothing and makes a simple copy method harder to read. The clone should keep behaving the same, just written plainly.

Right now clone() copies the board, both players and the bag array, then builds a new Game from them with bagIsEmpty. All of that sits in a try block that catches Throwable and rethrows it unchanged through sneakyThrow, a private generic helper that casts the throwable to a type variable so checked exceptions get past the compiler. Board.clone() and Player.clone() are probably declared to return Object without a checked throws clause, so this wrapper does nothing in practice. Any unchecked exception or error would spread the same way without it. Before I drop it, I still need to confirm those two clone signatures declare no checked exception, or the plain body won't compile.

I'll take off the try/catch, keep the same five statements, and delete sneakyThrow, since clone() is its only caller here. I'm not adding a throws clause or switching to CloneNotSupportedException, because either would change the method's contract. A test should check that the cloned Game has its own board, players and bag. Changing the copy should leave the original alone, and bagIsEmpty should carry over.